A rich article opened from the timeline does not act like a web article in two ways. Opening it records no read, so it is never marked as read and never appears in the read history. Its header is posted with the article's category colour where the category name belongs, so clipping it from the header stores the wrong category. The rich article screen should record the read the way the web article does and post a header that carries the real category name, so clips land under the right category and read tracking stays consistent across both article kinds.

Today RichArticleDetailFragment reads the article id from "native_article_key" and loads the article through RichArticleDetailRepository on an RxJava 2 chain. On success showArticle fills the list: header, supported content blocks, back-number header and back numbers. It then posts a RichHeaderContent on the Rx bus straight away, with article.categoryColor as the last argument. On failure an ErrorDialog is shown inline. Nothing else happens. No read is recorded, and the header's last field holds a colour, not a category name. A clip made from the header then stores whatever that field holds, so the saved article's category name is wrong.

The web article already does this work, and I want the rich article to match it rather than build a second path. It gets the ViewModel with ViewModelProvider(this).get(NativeArticleViewModel::class.java), calls saveBookmarkHistory(arguments) once the id is known, and records the read from the summary meta response. So here I do the same. After the article is shown, I fetch MacaroniRepository.getSummaryMeta(article.id). When the answer has data, I post the header with data.category_name, then call viewModel.recordArticleRead(response). Taking the category name from the meta, not the rich article payload, keeps the stored category the same as for web articles. I have not checked exactly what saveBookmarkHistory and recordArticleRead write. Probably they update the read flag and the read history that the web screen relies on, but I still need to confirm that.

The meta call lives on RxJava 1, so I keep it as an rx.Subscription beside the existing RxJava 2 Disposable. I use the rx schedulers' io and Android main thread, and in onDestroy I call unsubscribe next to the dispose. I could try to merge the two loads into one stream. Mixing Rx versions would need an adapter, though, and the meta call only matters once the article is on screen. So chaining it from showArticle is simpler and keeps the list visible even when the meta fails.

Several edge cases shape the result. If the meta response carries no data, I post no header and record no read, the same as the web article. A comment above the meta call makes this intent clear. A meta error shows the same dialog as a load error, so I move the dialog code into a showError helper that both subscribers use. The header now appears only after the meta returns, not at once. A header tap that needs the header content therefore waits for that second call. When the id argument is missing, the early return still comes before the ViewModel is created, so nothing is saved or fetched. showArticle now takes the ViewModel as a parameter so both calls act on one instance.

Other parts need a matching update. The class doc comment should say that the read is recorded and the category name comes from the article's meta. The new imports are ViewModelProvider and MacaroniRepository. The server the test talks to probably also needs a summary meta answer for the rich article id, with a category name.

The activity test should open rich article "1015" and wait until the header binding holds content. It should then assert that RealmController reports "1015" as read, and that the first entry in the read history from RealmControl is "1015". After tapping the header to clip, it should check that the saved article's category name is "living", which is the meta's category name, not a colour. The existing unclip check stays as it is.